On the home search screen, the second-hand house, rental and topic result lists can get stuck. If the first search request comes back but the server reports failure, load-more stays switched off, so the user cannot page through later results. If a load-more request gets a failed response, the footer never leaves its loading state and the user has no way to retry. Rental searches also leave load-more on while a new search is running. Each list should always recover into a usable state, whatever the server answers.

In HomeSearchActivity, each list (second-hand, rent, topic) has a first-page search and a load-more request. In the first-page callbacks for secondHouseAdapter, rentHouseAdapter and topNewsAdapter, setEnableLoadMore(true) sits inside the branch that checks response.isSuccessful() and body().isSuccess(). An HTTP error or a business failure skips that call. searchRentHouse also never turns load-more off before it fires its request, so a scroll during a new search can start a page load against the old results at the same time.

The load-more callbacks are similar. On a successful response they pass the records to secondHouseSetData, rentHouseSetData or topicSetData, which probably ends the loading state. On any other response they do nothing at all, so the adapter is never told the load ended. The footer stays on its loading view, and the adapter probably will not trigger another load.

My fix is to move setEnableLoadMore(true) out of the success branch in each first-page onResponse, so it runs whatever the outcome. In searchRentHouse I turn load-more off before the request is sent, so it matches the other searches. In each load-more onResponse I add an else branch that calls loadMoreFail(), which shows the adapter's retry footer and lets the user try again. Success handling stays as it is. I keep loadMoreFail() apart from the set-data helpers because those helpers take records and I have none to give them. I still need to check the onFailure callbacks, the second-hand and topic search methods before their requests, and that mNextRequestPage does not move forward on a failed page. The HomeFragment list loads have the same flaw and get the same fix there.

A test should fake a first-page response that is unsuccessful and one with isSuccess() false, and check that load-more is enabled afterwards. It should fake a failed load-more response and check that the adapter reports a failed load, not one stuck in loading, and that a retry asks for the same page. For rent search, load-more should be off while the request is in flight.